Several names in the city manager describe the data wrongly, and that makes the code hard to follow. The array filled by setCityBudget and shown in the city stats is called max HP. The helper that tests the "visited" flag bit is called "upgraded". The lookup that picks the city with the lowest total building level is called "poorest". The text fetched for the hint is called main menu text. Each of these should be named for what it actually holds or does, and callers in other classes should be updated to match. Behaviour must not change.

Right now CityManager keeps a per-city int array named cityMaxHP. The things that write to it are the setup code that allocates it alongside cityIncome, cityDebt and cityPopulation, resetDefaults, which allocates it and then calls setCityBudget with values such as 7200 and 10400, and setCityBudget itself, which stores its budget argument there. It is read in the stats panel next to gold, debt and population, and it is serialized as the first of five blocks in the save data. The save comment even calls it "max HP at 0". Nothing about it is hit points. It is the city budget, so the field becomes cityBudget and the save comment should say "budget at 0".

The state flag comment already says bit 0 is unlocked and bit 1 is visited, and the map drawing comment describes locked, unlocked-but-unvisited and visited sprites. Yet the helper that tests bit 1 (cityStateFlags & 2) is named isCityUpgraded, which clashes with the per-building level bits stored in the same word. I am renaming it isCityVisited. It is private, so only the two sprite-selection conditions in the map drawing need updating.

findPoorestCity starts at city 0 and replaces it only with a strictly lower total, so it finds the least-built city by total level, not the one with the least money. The name findLeastBuiltCity says that. The method is public: it is called inside CityManager when choosing a default selected city, and in Backdrop when step 8 calls setCampaign. I considered a deprecated alias but dropped it, because the callers are few and known and a second name would just keep the confusion alive.

mainMenuText is filled from Platform.getText(216) and handed out only through getHint, so its name does not match its single use. The field becomes hintText and the public loader becomes loadHintText. Backdrop calls the loader when getHint returns null, and reloadTexts calls it too, so both need updating. getHint keeps its double null check and still returns a single space when the text cannot be loaded.

The main edge case is persistence. The byte layout has to stay exactly as it is: seven 4-byte entries per block, with the top byte masked by 128, and the same offsets. Old saves must read back the same values. A rename does not touch the layout, but I will check that the loading side, which probably still refers to the old field name, is updated in the same pass, or the code will not compile. I also want a project-wide search for any remaining references to the old names, in case other classes beyond Backdrop call the public methods.

Tests should pin down behaviour rather than names. findLeastBuiltCity should return the lowest index when totals tie and the strictly lowest total otherwise. The map sprite index should be 2 for locked cities, 4 for unlocked-but-unvisited ones and 3 for visited ones. getHint should return " " when text 216 is unavailable. Saving and reloading a budget set through setCityBudget should give back the same value, including negative and large values, under the same sign-bit handling as before.